Mod icons downloaded for market packages are never picked up when they are looked up by package name. The lookup builds the cached icon's file name differently from the code that downloads the icons, so it never matches. Icons already on disk should be found and applied.

In this lookup, when packageIconUrlMap has a URL for the package, I build an icon name of packageName plus "#" plus a Base64 string plus ".png". Then I ask ModIconsUtils.checkModIconFile whether that file exists. The Base64 string is made from the whole URL. The existing comment says downloadMissingIcons encodes only the part after "download/". So the names never line up and checkModIconFile probably always fails here. The fix is to take the substring after "download/" and encode that, so both paths agree. The other option, changing downloadMissingIcons to encode the full URL, would leave icons already saved under the current names orphaned.

One edge case: if a URL has no "download/", indexOf returns -1 and the substring starts at offset "download/".length() - 1. That would drop leading characters instead of failing. I should check how downloadMissingIcons handles this case and copy it exactly. A test should confirm that a URL containing "download/" gives the same icon name as the download code.